Several names in this class say the wrong thing, which makes the conserved-element lookup hard to follow and easy to misuse. The conserved-element map is described as keyed by transcript, but it is filled from the chromosome column of the phastCons file and looked up by each row's first column. A per-species count map is called "normalized" though it holds raw counts, and the miRNA name appears under unclear names. I want names and comments that match what the values really are, so the next reader understands the data flow. Output must stay exactly the same.

Today the conserved-element loader in getData reads phastConsElements46wayPlacental.txt and takes the second tab field (index 1) into a variable called refSeq. The comment above it calls that column "transcript", and so does the Javadoc on hmCons. In the scoring loop, each row from hmRefSeq is split and its first field goes into a variable named transcript, which is then used as the outer key into hmCons. Because the same map is filled from one and read by the other, the two values must be the same kind of thing. The phastCons file is organised by genomic coordinate, so that column is the chromosome, and the row's first field is probably the chromosome of the UTR segment as well. Calling it a transcript makes the code look like it joins on a RefSeq ID, and that is the confusion I want gone.

The other names have the same problem on a smaller scale. hmNormCounts only ever has its counts incremented or set to 1. Nothing normalizes them, so hmCounts fits better. The loop variable trsc is a whole tab-separated row, so I'll call it row. rowLengthRow repeats itself and becomes rowLength. The inner map created per chromosome, hmInHm, holds bins and becomes hmBins. The parameter celva4Ext in getData is matched against the first column of DBs.txt. In the output routine, cel is the file name with the miranda suffix stripped, and it prefixes each output key. Both are the miRNA name, so I'll name them mirnaName and fix the Javadoc that mentions the old parameter.

I'm renaming instead of adding explanatory comments around the old names because the comments are already there and already say "transcript", which is exactly what misleads. Restructuring the lookup, for example by keying hmCons differently, would change behaviour, and that is not the goal. This is meant to be a pure rename. The binning logic, the swallowed exceptions for missing chromosomes, bins or offsets, and the hmCons field name itself all stay as they are.

Before renaming I need to check for shadowing. I must make sure no existing local named chrom, row, rowLength, hmCounts or mirnaName is already in scope in those methods. The getData parameter and the local in the output method are in different methods, so they don't collide. Public static fields like hmCons and hmRefSeq keep their names, so any outside reference is unaffected. Callers of getData pass the argument by position, so renaming the parameter does not affect them, though I still want to grep for the old identifiers to be sure nothing else refers to them.

Comments need to follow the rename too. That covers the hmCons Javadoc ("keys are the chromosome"), the "get the conserved elements per chromosome" banner, the column description for the phastCons file, and the note in the inner loop about a chromosome or bin with no conserved elements throwing and counting as not conserved. The worked example about row lengths and seqSoFar already uses "row" wording and needs no change.

A test should pin down that behaviour is unchanged. Running the table build on a small fixed set of inputs (a DBs.txt, a refseq file, a phastCons file and a prediction file) before and after the rename should produce byte-identical CSV output. The fixture should include one site that falls in a conserved element and one that doesn't, so the conserved flag path through hmCons is actually exercised. It should also include a species seen more than once, so the count accumulation in hmCounts is checked.